The song history list is rebuilt from a background fetch while the ListView may still be reading it, so the list and its adapter can disagree about the row count. The rows should change only when the UI thread is told. The test helpers also need a way to wait out the fetch without running the UI thread.

The fetch callback in SongHistoryContentFragment clears `songs` and adds each parsed track on the worker thread. Only afterwards does it post `notifyDataSetChanged` to the UI thread. In between, the ListView's recorded count and the adapter's live count differ. A JSONException partway through also leaves the list half rebuilt. I build the rows into a separate list and swap them into `songs` inside the posted runnable, so the UI thread sees one consistent change. A failed parse now leaves the old rows alone.

To test this, I hold the ConfigSingleton lock while opening the screen, so the fetch finishes only after the list is shown. The settle helper, probably the method whose lambda ends just above `waitUntil`, idles the main looper on every poll. That would run the posted notify and hide the race. So I give the private `waitUntil` a flag and have settle pass false. The public overload keeps idling the looper. The test then asserts that `list.getCount()` equals the adapter's count before the UI thread is told of the fetch.